Intent extras such as "start_type" get bare numbers like 1000 and 199, both in the splash screen and across other activities. A reader can't tell which launch mode a number means, and a typo silently picks the wrong behaviour. Callers should name the receiving activity's intended start modes instead.

Right now the splash screen starts NewFeatureShowActivity with a "start_type" of 1000 when JournieSupport.isShowNewFeature says so. On the login path it starts LoginActivity with "start_type" 199. The comment there claims this is the only route that passes the extra, but SettingAccountActivity also passes "start_type" to LoginActivity. These numbers mean something only to the receiving activity, so the sender and receiver each keep their own copy of the value. The same pattern shows up in PasscodeProtectedActivity, SettingAccountActivity, MainActivity, DiaryReviewActivity and others.

I'll refer to named values owned by the receivers, NewFeatureShowActivity.START_FROM_MAIN_PAGE and LoginActivity.LOGIN_START_FROM_MAIN_PAGE. Those constants have to exist with exactly 1000 and 199 so that behaviour doesn't change. The receivers' own comparisons should probably use the same names. Keeping the constants on the target activity, rather than in one shared class, keeps each meaning next to the code that interprets it. The extra keys stay unchanged. A test could check that the intents from the splash screen still carry 1000 and 199.